The image editor screen does not compile: it imports and calls a support-library class, `android.support.v4.content.a_2`, that does not exist. The placeholder icons for the filter list should come from the real support-library helper so the screen builds and the filter strip shows its fourteen placeholder drawables.

Right now the activity imports `android.support.v4.content.a_2` and calls `a_2.getDrawable(getApplicationContext(), R.drawable.ic_filter_effect)` inside the loop that runs i from 0 to 13 inclusive. That loop fills `drawables` with one placeholder per filter item. It is unclear what `a_2` is meant to be, but nothing by that name exists in the support library, so the file cannot compile. The helper with a static `getDrawable(Context, int)` in that package is `ContextCompat`. Swapping both the import and the call site to `ContextCompat` is the smallest fix, and it keeps the same arguments and behaviour. I prefer it over `getResources().getDrawable`, which is deprecated and theme-unaware. I also prefer it over `getDrawable` on the activity, which needs API 21.

Other files in the project probably carry the same stray name, so I still need to search for `a_2` elsewhere. The new Robolectric `ImageLoadTest` builds the editor with a `framename` and photo URIs, which only works once this class compiles. A test should open the filter list and check that it holds fourteen entries, each drawable non-null.